After a student signs in on the course home, the sign button stays hidden or keeps showing the signed-in state when the teacher opens another sign-in. On returning to the page, the student should see a clickable "签到" button again without restarting the screen.

In StudentActivity, the status "1" branch only calls setEnabled(true) on txtQiandao. If an earlier state hid the view or restyled it as already signed, it stays that way. I plan to restore visibility, the "签到" text, the white text color and the qiandao_bk background in that branch. Setting the full look there is better than resetting it in each other branch, because "1" is the one state that must always end up clickable.

The tests need to cover a sign-in that opens after the student is already on the page. In TeacherSignTest the created group should not open automatically, so I turn off switch_sign before selecting the course and assert automaticOpen is false instead of true. The sign is then opened by hand later. StudentCourseTest should resume the same activity rather than start a new one. It should wait until txt_qiandao is enabled and reads "签到", then sign from a far location.